After one AI profile generation ends, opening the AI profile processing screen again can skip straight to the old outcome. It either opens the previous profile's ready screen or closes at once. Each result should be acted on only once, so a new run waits for its own result.

The processing fragment launches a coroutine on the view lifecycle that waits for `aiProfileViewModel.result` to emit a String (a profile id) or Unit. It then opens the ready fullscreen route or calls `openMain()`. The view model probably outlives this fragment, being shared with the hosting screen, and `result` is probably derived from `generationResult`. If so, the finished value stays there. The next processing fragment's `first { … }` then matches the stale value immediately and navigates without waiting for the new generation.

Turning `result` into a one-shot event stream would be a larger rewrite. I would rather clear the source once the fragment has taken its value: set `generationResult.value = null` right after `first` returns and before navigating. The filter ignores null, so null presumably means "still pending", and this returns the state to waiting. For this to work, `generationResult` must be a mutable state the fragment can reach, and `result` must follow it. Both still need a look in the view model.

A test should check two things. Once a result has been consumed, a fresh processing screen must wait rather than navigate. A new id or Unit must still trigger navigation.